When a link opens a campaign that isn't live, the campaign screen quietly shows the first live campaign as if it had been chosen. The screen should instead take its "No live campaigns" path, so users aren't shown a campaign they never asked for.

Right now `selectedIndex()` in CampaignState returns 0 in two different cases. One is when nothing is selected. The other is when `selectedId` is set but no entry in `campaigns` has that id. For a link that points at a non-live campaign, the second case looks exactly like a normal default. Whatever reads the index then lands on the first live campaign. The screen has no way to tell it should show "No live campaigns". I'll keep 0 for a null `selectedId`, since defaulting to the first entry is still right there. A missing id will return -1 instead, which is the same sentinel convention as indexOf. I'll update the doc comment to describe both values.

Every caller of `selectedIndex()` now needs checking, because a -1 passed straight into `campaigns.get` would throw. The screen code probably needs to branch on -1 to show the empty path. Tests should cover three cases: null selection returns 0, a matching id returns its position, and an unknown id returns -1. An unknown id with an empty campaigns list should also return -1.